The holds network interface, and the other service interfaces beside it, declare their return types with an unclear type, i_2, imported from an unclear package, m. The signatures should state plainly that each call yields a single asynchronous result, so readers and callers know what they get back.

Today HoldsServices declares getHoldsList and cancelHold as returning i_2 of a list of HoldItem and i_2 of a HoldItem, where i_2 is imported from m. Neither name says what the wrapper is. The sibling interfaces have the same problem: LibraryNetworkService, FavoritesServices, GamificationService and LastMediaService all use i_2, and some also use com.google.gson.n_2 where a JSON object is meant. I will make every one of these return rx.Single, which matches their one-response request shape, and name JsonObject in place of n_2. The Retrofit annotations, paths and parameters all stay the same.

This only works if i_2 really is the same type as rx.Single. Otherwise every caller that subscribes to these calls breaks. The Retrofit builder also needs a call adapter that can produce Single, so I still need to check how it is set up. Other files that import m.i_2 need the same update, so I should search for every remaining use. A compile of all callers is the main check. A small test that mocks a server and confirms getHoldsList emits one list of holds would pin down the behaviour.